The site methods on the service are named for things they don't do. createSite and updateSite forward to calls that read as a refresh and a delete, and deleteSite forwards to one that reads as a membership check. Anyone reading or extending ConnectionPool is misled. The names should match what each operation actually does.

In ConnectionPool six site wrappers forward to SiteService methods whose names don't describe their behaviour. findSite calls getSiteByName, but that method looks up by the url column. createSite calls refreshSite, which really builds a new site and its tables. updateSite calls deleteSite, which updates the row and replaces its rights. deleteSite calls hasSite, which drops the site entirely. addSiteLanguage calls renameSite, and deleteSiteLanguage calls checkSiteAccess. The wrappers already carry the right names and only the service methods are wrong, so I rename the interface methods and their SiteDao implementations to match. The alternative is to keep the odd names and document them, which only preserves the confusion.

Behaviour doesn't change, and the thrown exceptions stay the same, including SiteLanguageExistsException and RealizationDeleteException. One wrinkle is that the old deleteSite(Site) name is reused as deleteSite(long) with a different meaning. Any remaining caller passing a Site would fail to compile rather than silently misbehave. I still need to check every other SiteService caller. Tests should pin that each wrapper reaches the matching DAO operation.